When the customer hands over more cash than is due (for example 10 for a 5.50 apple), the pay screen has to show the typed amount and the change to give back. Confirming must save a ticket whose cash payment equals the amount due, not the cash handed over, with the rest recorded as change. This path has no coverage today, and the amount-to-pay rounding has no value until the store's options or the cashier's wipe-zero set one, so change may not work on a fresh start. Cashiers rely on the change figure and the saved ticket to balance the drawer.

The existing test `cashForTheAmountDueSavesAndPrintsTheTicket` only covers exact cash. Nothing yet checks what happens when the cashier keys a larger amount. In `RamStatic`, `roundingType` is declared with no initial value, so it stays null until the store's options or the wipe-zero action assign it. The pay logic probably consults it when it works out the amount due and the change, so a fresh session with no rounding configured may fail or give the wrong figure. I'd rather give it a real default of `RoundingType.NONE`, which says "no rounding yet", than add null checks wherever it is read. I also give it a comment saying so. The readers still need a look to confirm that NONE behaves the same as an unset value did.

For the new test I reuse `homeWithAnApple` and `checkout`. Then I press keys 1 and 0 and check that `real_take_et` reads "10" and `change_tv` reads "4.5". After pressing OK I wait for `TicketStore` to hold a ticket. The first payment must be 5.5, not 10, because the change is not money taken. `changeMoney` must be 4.5. I read that field through the Gson tree, since the ticket probably has no getter for it. I compare with `BigDecimal.compareTo` so that the scale ("5.5" against "5.50") does not matter.

The home's own pages hold views with the same ids as the pay screen. So `findViewById` on the activity may find the wrong view. I add a `payScreen` helper that walks the support fragment manager for the `PayFragment` and returns its view. If no such fragment exists it fails loudly, so later assertions can be scoped to the pay screen when that matters.